In CacheManager, the bulk lookup and removal methods for users, nodes and orgs name their parameter `iList`. That name doesn't say what the list holds, while the single-item methods beside them use `key`. Rename the parameter so callers and IDE hints show that these methods take a list of cache keys. Behaviour must not change.

CacheManager has single-key methods such as getUser, removeNode and getOrg that take a String named `key`. It also has list versions: getUsers, getNodes, removeNodes, getOrgs and removeOrgs. The list versions take a List<String> called `iList` and pass it straight to mUserCache, mNodeCache or mOrgCache. The name `iList` is unclear. It doesn't say the strings are cache keys, and it doesn't match the `key` naming of the neighbouring methods. I'll rename it to `keyList` in each of these methods, so the singular and plural versions read as a pair.

This is a parameter rename only. Java parameter names aren't part of a method's signature, so callers compile unchanged. Each body still makes the same call on the same cache. There is probably also a bulk removeUsers method outside the region I'm editing, and that still needs a look so all three families end up consistent. No tests should need updating. At most, a quick check that the list lookups return the same results as before.